The recommendation list screen and the single-recommendation screen with its comments each contain their own full copy of the same network code. Each builds a client with a 20-second connect timeout, posts "from" and "dt" (plus "topic_id" for comments), URL-decodes the reply and turns its "list" array into maps. Any fix to timeouts, decoding or error handling has to be made twice, and the copies can drift apart. Both screens should share one way of fetching these lists, while what users see stays the same, including the connection-failure message.

Right now getPinglunList in TjDetail runs on its own thread and does everything inline. It creates a DefaultHttpClient and stores its params in an httpParameters field. It sets a 20 * 1000 connection timeout and builds a MultipartEntity with from=fromMoAndroid, dt=getPinglunList and topic_id=sc_id, then posts to cm.globalWebUrl + cm.tuijian_jiekou. On HttpStatus.SC_OK it decodes the body as UTF-8, reads the "list" array and copies "content", "nickName" and "addTime" into each map. It then sends GET_PINGLUN_OK with the items. A non-OK status sends CONNECTING_FAIL with an empty string, and so does any exception. getTuijianList in TuiJian is the same code with a different dt, no topic_id, and six keys.

The only real differences are the dt value, the optional topic_id and the key list. So I'll put one static readList(cm, dt, topicId, keys...) in TuiJian. It posts dt and adds topic_id only when it is not null, and it reads each entry's listed keys. It returns null when the status is not OK and lets exceptions propagate. TjDetail then calls TuiJian.readList(cm, "getPinglunList", sc_id, "content", "nickName", "addTime"). The screen picks CONNECTING_FAIL or GET_PINGLUN_OK depending on whether the result is null. I considered keeping a per-activity helper or making a new shared class. Keeping it in TuiJian is the smallest move, and a static method means TjDetail needs no TuiJian instance. Passing the keys as varargs keeps each screen's field list visible where it is used.

One edge case needs care. On a failed status the message object becomes null instead of "". The CONNECTING_FAIL branch of the handler probably ignores the object, but I still need to look. The exception path keeps sending "". The helper must also keep the 20-second connect timeout, the "from" part and the URL decoding, or the refactor changes behaviour. If topic_id were sent as an empty part for the list call, the server might answer differently, so the null check matters.

Afterwards TjDetail no longer needs the Apache HTTP imports, URLDecoder, the JSON classes or the httpParameters field. TuiJian also drops HttpEntity, HttpParams and its own httpParameters field. It keeps whatever the new helper uses, which probably means reading the entity straight from the response instead of holding it in a variable. The CommonFunction date helpers are being folded together as part of the same cleanup, but they don't affect this screen.

A test should fake the endpoint and check a few things. For the comments call, the posted parts should be from, dt=getPinglunList and topic_id. For the list call, topic_id should be absent. The returned maps should hold exactly the requested keys with their decoded values. A non-OK status should give null, which leads to CONNECTING_FAIL, and a malformed body should still end in CONNECTING_FAIL through the caught exception.